The Amplitude tracker base class and the component supplier still take their dependencies through the app's own InstanceProvider wrapper. Deferred access to these components should use Dagger's standard lazy type instead, so that the injection setup is consistent and the custom provider abstraction can eventually be dropped.

Right now BaseAmplitudeTracker stores its AmplitudeInstance behind a public final InstanceProvider field that the constructor fills in, and subclasses call get() on it when they need the instance. ComponentSupplier does the same job for many components: for cases 0 through 18 it casts the held target to InstanceProvider and calls get(), and in the default case it returns the target as a NotificationCallback. I want all of this to use dagger.Lazy. That type already offers get(), and Dagger can inject it directly, so no hand-written wrapper is needed.

In the tracker I change the import, the field type and the constructor parameter. The field keeps its name, amplitudeProvider, which keeps the change small for subclasses. In ComponentSupplier the class already implements a different Lazy from co.sylavik.shared.util, so the casts have to use the fully qualified dagger.Lazy to avoid a name clash. Every object passed into these places has to actually be a dagger.Lazy now. Otherwise the casts will throw at runtime, so I still need to check the callers and the module bindings. Tests should confirm that the tracker resolves its AmplitudeInstance through the new field, and that every numbered case in the supplier returns the unwrapped object.